ScorePresenter's network calls, calculateIntegral and submitIntegral, subscribe on a scheduler reached through the unclear name Schedulers.OooO0O0(). Other presenters have the same problem. Readers cannot tell which thread the work runs on. The calls should plainly subscribe on RxJava's standard I/O scheduler so the threading is clear and consistent across presenters.

Right now calculateIntegral and submitIntegral chain apiClient calls through subscribeOn(Schedulers.OooO0O0()) and then observeOn(AndroidSchedulers.mainThread()) before handing results to a BaseObserver. Nothing about OooO0O0 says what it does. The intent is almost certainly background network work, and Schedulers.io() is the conventional choice for that in RxJava, so I'll call io() directly. Results still come back on the main thread because observeOn stays unchanged. I'm keeping the Schedulers import as it is instead of adding a wrapper, because the plain API name is the clearest thing I can write.

The same pattern appears in many presenters, including AttrPresenter, AddressPresenter, SignInPresenter and CouponPresenter3. Several others use fully qualified unclear names for the subscribe scheduler, the main-thread scheduler and the disposable type in onSubscribe. I'll switch all of those to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Any code comments that name the old scheduler will then be stale and need updating. A test should check that the requests run off the main thread and that the view callbacks still run on it.